In the audio feed list, rows whose audio has no cover URL show stale content from a recycled row: the previous item's cover image and, for audio rows, its narrator and description. Each row should show only its own data, with no cover left over when none exists.

Right now `bindAudio` sets the title and then only sets cover, narrator and desc when `getCoverUrl()` is non-null. With a null URL the recycled `AudioViewHolder` keeps whatever the previous item put there, and the existing comment says so outright. The other bind path, which also tests `getCoverUrl()`, has the same stale-cover problem. The cause is that the null branch does nothing at all. Only the cover image depends on the URL.

I'll move the narrator and desc setters out of the condition so they always run, and add an else branch that calls `setNetImageUrl(null)` to clear the cover. The subject adapter handles this by hiding its cover. I'd rather clear it here, which keeps the layout as it is, though I still need to check that the image view accepts null without error. A test should bind a row with a cover, then rebind the same holder with an audio that has a null cover URL. It should then confirm the cover is cleared and that narrator and description match the new item.